Every caller of ParcelReader.readParcelable in the binder stubs casts the result back to the type its creator already names. The casts are noise and would hide a mismatch between creator and variable. Reading a parcelable should yield the creator's type directly, with no caller-side casts.

In LocationStatusStub, each transaction branch reads its payload with ParcelReader.readParcelable and casts the result. That covers the SettingsResponse read and the Status read followed by the Location read. StatusStub and LocationCallbackStub follow the same pattern for Status, LocationAvailability and LocationResult. Each cast repeats the type that the CREATOR argument already carries. A wrong creator would only fail at runtime, when the compiler could have caught it.

The cleaner route is to have readParcelable return the creator's element type, so the call sites simply assign. This probably needs readParcelable made generic over the creator, which I still need to confirm. That is better than keeping the casts or adding typed wrapper readers per class. Removing the casts changes no behaviour. The read order, with Status before Location, stays as it is, and so do the checkFullyRead calls and the TaskResults and dispatcher completion. The compiler is the main check here. Existing round-trip tests that write and read each payload should still pass unchanged.